When the list is scrolled partway down and the refresh header is hidden, dragging downward opens the pull-to-refresh header instead of scrolling the list back up. A downward drag away from the top should scroll the list; pulling the header open should only happen at the first item.

In the move handling of onTouchEvent, when the header's top padding equals -headViewHeight (fully hidden), the code splits into two branches. Going by the comment I am writing, the outer branch probably covers the list sitting at its first item and the else branch covers positions further down, but I still need to confirm the exact condition. In that else branch a positive tempY calls headerPrepareToRefresh(tempY), so an ordinary downward drag mid-list starts revealing the header. That is the bug. The fix is to hand the event to super.onTouchEvent(ev) there, so ListView does its normal scroll and the header padding stays put.

I keep the upward branch as it is: tempY < 0 while state is not PULL_DOWN_STATE still returns true. I also update the comment so it says the header opens only from the first item. A test should scroll into the middle of a long list, drag down, and check that the list scrolls and the header stays at -headViewHeight. A second test should check that a downward drag at the first item still opens the header.